HomeDns is built on a set of in-house helper types with unclear names for plain things: a no-argument function, a mutable reference holder, a Unit value, list, set and string helpers, and a "clearable pool". Because of this, code that uses it cannot register an ordinary OkHttp ConnectionPool through registerPool. Tests also cannot set the clock, network-availability, captive-portal or network-handle hooks with standard Kotlin lambdas. HomeDns should work directly with the Kotlin runtime and OkHttp types the rest of the app uses, and its caching and lookup behaviour should stay exactly as it is.

Right now HomeDns holds its override hooks (clock, networkAvailableCheck, captivePortalCheck, networkHandleOverride) as NoArgFunction. The future handed into runLookupTask travels in a BitmapHolder. Synchronized blocks end with Unit2.INSTANCE, and the registered pools are WeakReference<ClearablePool>. Record parsing and formatting goes through StringOps.split$default, StringParsing.toLongOrNull, CollectionMapper.collectionSizeOrDefault and joinToString$default with bitmask arguments, and the probe token and suffix match go through StringReplacer. What each of these wrappers really is stays unclear from the names. Every one lines up with a Kotlin stdlib or OkHttp type, and mixing the two worlds is what stops callers from passing a real ConnectionPool or a Function0 lambda.

I plan to swap each wrapper for the type it stands for. The hooks become Function0, the holder becomes Ref.ObjectRef, and Unit2 becomes Unit. The pool list becomes CopyOnWriteArrayList<WeakReference<ConnectionPool>>, and notifyPools calls evictAll on each live pool. The helpers move to CollectionsKt, StringsKt, SetsKt and RangesKt. AppLogger is reached through AppLogger.INSTANCE. I don't want to keep the wrappers as thin adapters: the public signatures of registerPool and the static hooks are exactly what callers need to match, and an adapter would leave them foreign.

The danger in dropping the $default forms is changing defaults by accident, so I write every argument out. parseRecord splits the stored value at the first '|' with limit 2 and ignoreCase false. It splits the address part on ',' with limit 0, meaning no limit, and trims each piece through the CharSequence overload. persistRecord joins with separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform, which matches the stdlib defaults. The wildcard probe token still strips '-' case-sensitively before take(…, 12). The suffix match still uses endsWith with ignoreCase false.

The retry-window check deserves care. RangesKt.until(0, retryWindowMillis).contains(since) keeps the half-open range: an age of exactly retryWindowMillis is outside it, and so is a negative age. A negative age therefore never takes the cached-plus-refresh path, which fits the comment saying negative ages count as expired. The generation snapshot logic in runLookupTask doesn't change. It still compares the in-flight entry's future with futureRef.element before removing it, and the element is still assigned right after submit.

Other code has to follow. GenerationCheck and CurrentTimeClock need to be Function0 implementations. RegistrationPruneFilter and ClearedPoolFilter have to fit CollectionsKt.removeAll's predicate, probably Function1 over WeakReference<ConnectionPool>. I still need to check those classes, and every caller that assigns the hooks or calls registerPool. AppLogger must expose an INSTANCE. Neighbouring classes are making the same move to stdlib and OkHttp types, so I'll keep the style consistent with them.

Tests should fix the behaviour, not the types. A record written by persistRecord has the form timestamp|a,b, and parseRecord has to read it back with the same addresses, dropping blank pieces. Setting clock to a Function0 should control ages, including the boundary at retryWindowMillis. A ConnectionPool passed to registerPool should be evicted by notifyPools, and a collected pool's reference should be pruned. The network hooks set as lambdas should override the platform queries, with a null return from networkHandleOverride passed through unchanged.